The login callbacks for Google and Facebook each build the message for the script side twice. First they make a "name('data')" string, then they throw it away and replace it with the "name|data|" form that is actually sent. They also wrap plain strings in needless formatting calls. The result reads as though two wire formats are in play, which misleads anyone maintaining the bridge. Please tidy these paths so that each builds only the pipe-delimited message it sends. The strings passed to callJs must stay exactly as they are today, including the text "null" when an error message is missing.

Every branch in LoginController that reports to the script side follows the same pattern. It builds funStr with String.format("%s('%s')", func, data), or with String.format("%s()", func) for the Facebook cancel, then later reassigns funStr to func + "|" + data + "|", or to func + "|" for the Facebook cancel, and passes that to callJs. The first value is never read. This covers the Google success and ApiException paths, the Facebook cancel, onError, graph-request error and success, and the outer exception catch. Several of these branches also compute data as String.format("%s", something), which only copies a string.

The cause is leftover code from an older call style that looked like a JavaScript function call. The comments beside the code already describe the pipe format as the wire format. So I treat this as pure cleanup. Each branch declares funStr once with the pipe form, and the data expressions lose the needless formatting. I am not adding a shared helper for "func|data|". That would be tidier, but it changes the structure more than this task needs. The cancel case also has its own single-pipe shape, so one helper would not fit every branch as it is.

The important edge case is null. String.format("%s", x) turns a null x into the text "null", and the payload comments state that a null shows up as null. To keep that, I use String.valueOf wherever the value might be null: e.getLocalizedMessage() and response.getError().getErrorMessage(). Both are String-typed, so overload resolution picks valueOf(Object). That returns "null" for a null value and does not throw, and it does not pick the char[] overload. For the Facebook onError branch I use error.toString() directly. The log line just above already calls error.toString(), so the code already assumes error is non-null there, and toString on an object does not return null in practice. The outer catch's literal "exception!" needs no wrapping. The JSON payloads on the success paths still go through String.format with %s, so a null field there still appears as the text null, as before.

Nothing outside this class should need to change, because the exact strings handed to callJs stay byte-for-byte the same. The script-side parser probably splits on '|', and it sees identical input. I should still check that nothing else in the project refers to the parenthesised form.

A test should check the exact callJs argument for each branch. These are "account_facebook_login_cancel|" for cancel, and "name|message|" for the failure paths. It should also check the case where getLocalizedMessage or getErrorMessage returns null, which must produce "account_google_login_fail|null|" or "account_facebook_login_fail|null|". The exception path should give "account_facebook_login_fail|exception!|".